PersonalHomepageActivity is hard to read and maintain. Its two network calls, changing the follow state and loading the live user info, go through ApiClient with a chain of single-letter calls (.b, .a) and an unclear callback type, d_2, whose method is just a(...). Nobody can tell at a glance which scheduler is used or where the lifecycle binding applies. It also imports AboutResources from a package the other screens no longer use. The screen should read like the rest of the app: standard, named RxJava operators and callbacks, with the same behaviour as today.

Both requests in this activity start from ApiClient and run the same chain. One single-letter call takes io.reactivex.h.a_2.b(), another takes io.reactivex.a.b.a_2.a(), then bindToLifecycle() is applied, and the result goes to an anonymous d_2 whose a(...) method handles it. The names are unclear, so I read the roles from position and from the sibling screens: the first call is a subscribeOn onto an io scheduler, the second an observeOn onto the main thread, then a compose with the lifecycle transformer, then a subscribe with a Consumer. The handlers are fine as they are. accept(String chosenNickname) toasts the server message for any non-null BaseStatus and updates the view from followState only on code "0000". initComponent shows the loading dialog and dismisses it at the top of the callback.

The other screens are getting the same rewrite, so I follow their pattern rather than inventing a helper. That means calling apiService in place of ApiClient, spelling out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(new Consumer<...>), and renaming each callback method to accept. AboutResources moves to com.sylevo.cp365.util, which is where the other activities import it from. ImageLoader stays in com.sylevo.cp365.image. I keep the order scheduler, then observe, then compose, as this file has it today.

I still need to confirm that apiService is reachable from BaseActivity and that its changeFollowState and getLiveUserInfo match these argument lists. The tail of each subscribe call is outside this part, and I need to check it. If it passes an ErrorConsumer as a second argument, that argument has to carry over. The private accept(String) method and the new Consumer.accept(T) differ only in parameter type, so they don't clash. To check the result, I confirm the activity compiles. Then I test that toggling follow still shows the toast and flips the state only on "0000", and that the loading dialog closes once the user info arrives.